On the sign-up screen, the app's extra check on the email-or-phone field, the phone-versus-email decision and the parameter map do not fit the renamed utility helpers and the request call. Sign-up should keep sending exactly one of "msisdn" or "email", as before.

Right now `onComplete` calls `AppUtils.isValidInput(txtEmail)` and returns if the check fails. It then builds a `Map<String, Object>` and uses `AppUtils.isPhoneNumber` to decide whether the text goes under "msisdn" or "email". The utility helpers are being renamed so the names describe what they do: `validateEmail` for the field check and `isNumeric` for the branch test. `ResetPassActivity`, `ListContactFragment` (`isOperator`) and `ApiRequester` (`isNetworkConnected`) switch over at the same time. Only strings go into the map, so I am typing it as `HashMap<String, String>`. That probably matches what the request layer takes, but I still need to check it.

The edge cases are about meaning. I need to confirm that `validateEmail` still accepts a phone number, or phone sign-up would stop here. I also need to see whether `isNumeric` accepts a leading "+" or spaces in the way `isPhoneNumber` did. A test should pin three things: digits-only input sends only "msisdn", an email address sends only "email", and invalid input sends nothing.